The photo picker controller is hard to read because many of its local variables and parameters have names that say nothing about their purpose. The album-selection logic uses `j` and `value`, the cursor loop uses `j` for a column index, and the adapters and image-loading listeners use `paramInt`, `paramView`, `paramString` and `paramBitmap`. Anyone reviewing or fixing this class has to work out what each name means from context. The names should describe what the values are, and the picker's behaviour must stay exactly as it is today.

The class works, but its naming slows down anyone who reads it. In `selectLargestAlbum`, `j` holds the index of the album to select and starts at -1. `value` is the highest image count seen so far. The loop stops at the first album whose name equals "camera" ignoring case, and records that index. Otherwise it tracks the album with the largest `countImagesInBucket` result. After the loop, if an index was found and `albumList` is not null, it marks that album as selected, loads its photos and posts an `InitialScrollRunnable` for it. None of that is clear from the names `j` and `value`.

I'm renaming `j` to `selectedIndex` and `value` to `maxCount`. These two names carry the meaning of the method: one is the album that will be selected, the other is the running maximum. I'm keeping the loop counter `i`, because a counter in a simple while loop is conventional and clear enough. The comparison stays a strict greater-than, so on a tie the earlier album still wins. The comment about the count being queried twice when a new maximum is set still describes the code accurately, so I'm leaving it as it is. This work is about naming only, and I don't want any behavioural edit mixed into it.

In the cursor loop that collects paths, `j` is the result of `getColumnIndex(imageData)`, so I'm calling it `dataColumn`. It is only passed on to `addPathIfNonEmpty`, so nothing else depends on the name.

The remaining renames are parameters on overridden or interface methods: `onClick` on the controller and on the remove-click listener, `getItem` and `getItemId` on both adapters, and `onLoadingComplete` on the three thumbnail listeners. In Java, parameter names don't affect overriding, so renaming them to `view`, `position`, `imageUri` and `loadedImage` can't break dispatch to these methods. I'm naming them after the roles they have in the Android adapter and image-loader APIs.

The one risk is shadowing. The nested remove-click listener already has a `position` field, but its `onClick` parameter becomes `view`, so there is no clash there. For the adapters, I still need to check that neither outer adapter class declares a field named `position` that `getItem` or `getItemId` would now hide. Those bodies only use the parameter, so hiding a field would not change what they return. I also need to confirm that nothing reflects on parameter names. That is unlikely, since this is plain Android code.

Since behaviour should not change, the useful tests cover the selection rule. With an album named "Camera" in any letter case, that album is selected even if another album has more images. Without one, the album with the highest count is selected, and on equal counts the first one is chosen. With no albums, nothing is selected and no photo load starts. The adapters' `getItemId` should still return the position it was given, and the selected adapter's `getItem` should still return the path at that position. If these tests pass before and after the renames, the refactor changed nothing observable.